In CatalogSearchActivity, the course and confirmation dialogs check the API level against a bare 21 and request a window feature with a bare 1. A comment is needed just to explain that 1 means "no title". These magic numbers are harder to read than the named platform constants and don't match the other dialog code. Both dialogs should express the same intent with the framework's named values, and their behaviour should stay exactly the same.

Both showCourseDialog and showConfirmDialog build a Dialog with Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21, and then call requestWindowFeature(1). Otherwise they fall back to a plain Dialog on appContext. The literal 1 is Window.FEATURE_NO_TITLE, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in those constants with no change in behaviour: the comparison stays >=, and the feature request still comes before setContentView. Using Window.FEATURE_NO_TITLE means importing android.view.Window here. I'm keeping the if/else version check rather than switching to a compat helper, because the other dialog classes use this same pattern and the goal is readability, not restructuring.

The same cleanup applies across the related files. FilterClickListener and ShowCategoryFilterClickListener get LOLLIPOP. The receiver registration in CatalogActivity gets TIRAMISU in place of 33. CatalogAdapter gets N in place of 24, plus Html.FROM_HTML_MODE_LEGACY in place of the literal 0 flag. The existing comment about feature 1 in showCourseDialog is now somewhat redundant but still correct. There's no logic to test beyond what already exists. At most, a check that the dialogs still open without a title bar on API 21+ would confirm nothing moved.